The star-popping world class uses bare numbers for prop types and star colours. A tap branches on prop type 0, 1 or 2; the paint panel sets colours 0 to 4; the particle-effect picker switches on those same numbers. Nothing ties those literals to what they mean except a few comments, so a reader has to guess which number is which colour. If the numbering ever changes, these spots silently break. I want this code to refer to prop types and colours by name, with game behaviour left exactly as it is.

Right now the tap listener calls clearSameColorStar when prop.getPropType() is 0, bombClearStars when it is 1, and opens paintPanel when it is 2. The paint panel's listener maps blue, green, purple, red and yellow to setStarColor(0) through setStarColor(4). matchParticleEffectColor switches on getStarColor() with cases 0 through 4 to pick the matching effect pool. The meaning of each number lives only in comments like "使用炸弹道具", in the order of the actors, and in the pool names. So the world class and the star and prop classes agree on these values only by convention.

Since PopStarProp and PopStarStar own these concepts, I mean to use named int constants from them: prop_normal, prop_bomb and prop_paint for prop types, and color_blue through color_yellow for colours. I expect those already exist there. That still needs checking, along with their values being 0, 1, 2 and 0 to 4 in the order used here. If they aren't, the paint mapping and the effect pools would quietly swap. An enum would be stronger, but it would change the int-based getters and setters across classes. Named constants keep this to one file. The switch in matchParticleEffectColor needs them to be static final compile-time constants, or the case labels won't compile.

Nothing should change at runtime. The blue fallback for unknown colours stays. So do the comments about prop type 0 and the 0 to 4 range, though they could now be reworded. A test should confirm three things. A tap with each prop type reaches the same handler as before. Each paint button gives the intended colour. matchParticleEffectColor returns the pool matching each colour constant.